Several local names in WorkBottomTabView are hard to read and mislead anyone maintaining the tweezer toggle and the photo thumbnail code. The tweezer command's return value sits in a local called mRun, which looks like a member field and says nothing about what it holds. The thumbnail setter takes a bitmap parameter named startCamera, and the computed size is stored in a misspelled local called with. Please rename these so they say what they mean. Behaviour must stay exactly the same. This belongs with the similar naming cleanup going on elsewhere in the project.

The tweezer toggle sends an open command (1) when the state is tweezerStatusClose, and a close command (2) when the state is tweezerStatusMax. It sends it through mBebirdTube.TriggerTweezers if a Bebird device is connected, and through NativeLibs.libBBCmdSetTweezerStatus otherwise. It keeps the returned int in a local named mRun. State and icon change only when that value is 0 or equals the requested command. The m prefix suggests a field, and "run" hides the fact that this is a status code from the device. In setTakePhotoBitmap, the parameter startCamera is in fact the captured bitmap. The local with is a typo for width. It holds iv_to_photos.getWidth() minus a 2 dp inset and is used for both the width and the height of circle_imageview.

I am going with plain descriptive names: result for the command return value, bitmap for the parameter, and width for the size. I considered promoting the tweezer result handling into a helper, since both branches repeat the same dispatch. That would change structure in a pass that should only rename, so I'm leaving the shape alone. Keeping the conditions identical matters most. It must stay 0 or 1 for the open path and 0 or 2 for the close path, with any other value leaving state and icon untouched, as the existing comment says.

The renames are local. mRun is a method local declared just before the branches, so nothing outside uses it. The parameter rename in setTakePhotoBitmap does not affect callers in Java, because parameter names are not part of the signature. The comment about depending on layout, since the width is 0 before the view is measured, still applies and stays. Other files in this cleanup follow the same pattern, such as handler in StreamSelf and model in wifiInfomation. This one just needs to be consistent with them.

No behaviour changes, so a test only needs to pin the existing contract. Simulate each tweezer result, 0, 1, 2 and some other value, on both paths, and check that tweezerStatus moves only when it should. For the thumbnail, check that circle_imageview gets square layout params equal to the view width minus the inset, centred, and that it shows the supplied bitmap.